The home "Recommend" tab fragment is out of step with the shared base fragment and list infrastructure that the other list screens (top stories category, search, category) now use. It still relies on the old lifecycle hooks, the old recycler helper and the old intent calls. It also registers section types that the recommend feed no longer produces, while the sections it does produce now have no renderer. The fragment should plug into the current base fragment contract and render every section type in the feed. Refresh, load-more and sync behaviour should stay as users know it.

Right now the fragment overrides createViewBinding, setupRecyclerView, onVisibleChanged and observeViewModel. It builds its binding with BookRecommendBinding.inflate and wires the list through CommonRecyclerViewHelper.setup, which takes a refresh task, a RecommendLoadMoreTask and two extra arguments, true and 48. State is observed through e1_2.a. The adapter is created as MultiTypeListAdapter<ItemDiffCallback> with an extra argument of 2. Loads go through viewModel.process with RecommendIntent.LoadData and RecommendIntent.Refresh. The other fragments that change alongside this one already use inflateBinding, onVisibleChanges and initData/initView. They build their lists with setupRecycler and MultiTypeListAdapter(BookItemDiffCallback()). So the base contract has moved on and this screen has to follow it, or its overrides no longer line up.

The second problem is the registered types. The fragment maps RecommendHeaderItem, RecommendSectionItem, RecommendGridItem, RecommendListItem and RecommendFooterItem to their delegates. The feed now emits other section types: library cards, weekly rank items, category books, GarnoTro books, potential books, recommended books, trending-rank data and native ads. The adapter comment says an item class with no registered delegate cannot be rendered, so each of these needs its own delegate. Plain books (TelraLio) move to RecommendLikeDelegate, whose add-to-library click forwards to ClickActionHandler with id 7. Trending-rank data goes to InterestedTagDelegate, with the existing BookEventCallback with id 4 and a retry action bound to this fragment. The native-ad delegate takes the footer slot. The old Header/Section/Grid/List/Book/Footer imports can then go.

For wiring, I move everything into initView. I keep the ordering the comments rely on: register all delegates first, then attach the adapter, then request the first load, so nothing arrives unregistered. I call setupRecycler on binding.rootView with the adapter and the same FragmentRefreshTask with id 4. For load-more I pass a lambda that dispatches RecommendIntent.GetMoreRecommendBook, not a separate task class, because that is how the search fragment passes its callback too. I build the binding by inflating R.layout.fragment_book_recommend and wrapping it as a CommonRecyclerView, since the layout root is the list itself. The first load and the resume refresh both become onAction(RecommendIntent.RecommendRefreshAction(false)). State observation moves to invalidate with withState and the same BookActionCallback with id 6.

I could have kept the helper call and only renamed the overrides. But the true and 48 arguments have no counterpart in setupRecycler, and keeping two setup paths would split behaviour across screens. Same for the adapter's explicit type argument and the 2: the other fragments construct it with only the diff callback, so I match them.

Some edge cases stay as they are. onResume still refreshes only when isLoaded is true, and it syncs only when AppOpenAdState.counter.count() is greater than 0. onVisibleChanges handles true and false the same way and only ever syncs, never refreshes. The Sync calls still go through viewModel.process. Whether process and onAction both stay valid on the view model needs a check, and so does whether RecommendIntent has gained GetMoreRecommendBook and RecommendRefreshAction with its boolean flag. I also need to confirm that RecommendRetryAction, the new item classes and BookRecommendBinding with its rootView exist in their new packages.

A test should pin down four things. Every item class the recommend state can emit has a registered delegate, ideally by feeding one of each through the adapter. The first refresh is dispatched only after setupRecycler has run. A load-more gesture dispatches GetMoreRecommendBook. On resume, the refresh happens only when the fragment is loaded, and sync happens on resume and on visibility change only while the counter is positive.